The feedback screen's handlers for title-bar back, the confirm button and the discard dialog carry an annotation with an unclear name that the event bus probably does not treat as a subscriber. They should be recognised as Otto subscribers so those taps actually act, consistent with the other activities.

In FeedbackActivity, three methods are marked with @com.c.a.l. They are onEditCancelChoosed (ToggleHolder), onTitleBarBack (TitleBarBackEvent) and onTitleComfirmed (TitleConfirmEvent). Elsewhere the bus from HttpClientHolder.getClient() is used through Otto's register, unregister and post. Otto finds handlers only by its own @Subscribe annotation. So these methods are probably never called. Title-bar back would not check whether the text is empty, confirm would not run submitFeedback, and a positive discard choice would not close the page. I am switching each one to @com.squareup.otto.Subscribe, written fully qualified like the other activities, and leaving the method bodies alone.

The same switch is happening across the other activities and fragments. This file's register and unregister calls still need a look, in case they use short unclear method names the way TipsPagerActivity did. Tests should check three things. Posting TitleBarBackEvent with blank content reaches super.onBackPressed. TitleConfirmEvent triggers submitFeedback. A ToggleHolder with enabled set closes the page, and one without it does not.